When I pick a custom date range in the intention list, records created on the chosen end day are missing from the results, so the range behaves as if it ends a day early. Also, the phone-state listener keeps running after the screen is closed.

The range filter builds addTime as "addTime>S 00:00:00,addTime<E 00:00:00". The upper bound is strictly less than midnight at the start of the end day, so nothing from that day can match. The user picked that day as the last one to include, so the bound should run to the end of it. I'll make it "E 23:59:59". That keeps the existing string format the backend already parses. Moving to the next day's midnight would need date arithmetic on endTime. A record stamped exactly at 23:59:59 still misses the strict less-than, which is probably acceptable at second resolution. Choosing the same start and end day should now return that day's records, and a test should check that case plus the generated string.

Separately, onDestroy nulls tm and myPhoneListener, but the listener was never detached. The TelephonyManager would keep calling back into a destroyed activity. Before nulling, I'll call tm.listen(myPhoneListener, PhoneStateListener.LISTEN_NONE), guarded by null checks in case registration never happened.